The credit card payment fragments identify their background jobs with bare integer literals. The number 2 means the main payment post and 3 means the BC card sale point lookup. These literals appear in executeBackgroundWork calls and in the completion and error handlers across several fragments. Some of them carry comments only to explain what the number stands for. A reader cannot tell what a case arm handles without tracing it back, and a typo in one place would quietly send a result to the wrong handler. The IDs should be named once and shared by all these fragments, and behaviour should not change.

In this fragment, the sale point lookup is started under ID 3 when the BC promotion condition holds, and otherwise executePayment runs directly. The result comes back to onBackgroundWorkComplete as case 3, which reads the first result's sale amount through CommonUtil.parseInt. An error comes back to onBackgroundWorkError as case 3, which falls through to executePayment. The payment itself is posted as ID 2 from executePayment and from the other payment path in acceptPayment. Nothing ties these numbers together. The comment next to the lookup call only says "Key 3 is handled in…", because the code cannot say it.

The literal 2 is repeated in the Discount, BC, BCDiscount, MPoint and OneAndOne fragments, and 3 in the Discount and BC fragments. All of them extend BaseCreditCardPaymentFragment. I plan to declare PAYMENT_BACKGROUND_TRASACTION_ID and BC_CARD_SALE_BACKGROUND_TRASACTION_ID in a place those subclasses already share, probably the base class or something it implements, so each fragment refers to them without qualification. The existing spelling "TRASACTION" is kept for consistency. Giving each fragment its own local constants would bring back the risk of the fragments drifting apart. An enum would not fit, because executeBackgroundWork and the handlers take an int requestCode. The constants have to be compile-time ints with the same values, 2 and 3, so they remain legal switch case labels and existing dispatch does not change.

Edge cases: the base class probably handles ID 2 itself, since OneAndOne leaves it to the base switch. Any literal 2 or 3 that remains in the base class or a shared handler should be replaced too, so that nothing is half-migrated. I still need to check the base class for that. I also need to make sure no other ID already uses 2 or 3 for a different meaning, and that case 0 and the other cases in these switches stay numeric and untouched. The "Key 3" comment here can stay for now, though it could later refer to the name instead.

A test should confirm that the constants equal 2 and 3. It should also confirm that, for this fragment, a failed sale lookup still leads to a payment post under the payment ID, and a successful one applies the sale discount before posting.